The classification screen's inflater returns a binding type and uses a view-lookup helper that only it depends on. Other fragment inflaters and bottom-sheet bindings look up their child views through a shared finder. This one should follow the same convention, so the layout-binding code is consistent and the one-off types can go. Inflation must behave exactly as it does now.

ClassificationFragmentInflater inflates R.layout.fragment_classification with attachToRoot false. It adds the root to the parent itself when the boolean argument is true, which force-unwraps the parent. It looks up classificationRv through ViewBindingUtils.findChildViewById, and if that view is missing it throws a NullPointerException naming the resource. It casts the root to LinearLayout and wraps it in a FragmentClassificationBinding. The Nerkhname inflater and the bottom-sheet bindings already call ViewFinder.findChildViewById. This file is the holdout on the older helper and on a binding class made for one screen.

The fix I have in mind is to retarget this inflater, not to rewrite it. I would return a shared binding, LinearRecyclerListBinding, that takes a LinearLayout root and one RecyclerView. That matches this layout's shape, just as the Nerkhname inflater returns a RecyclerPanelBinding. I would also switch the lookup to ViewFinder. The inflate, attach, null-check and cast logic stays as it is, including the force-unwrap on the parent and the LinearLayout cast that throws on a mismatch. The function type the object implements changes its return type, so every caller that names FragmentClassificationBinding still needs a look and probably an update. The same goes for any code reading the binding's field, since I should confirm the shared binding's field name. A test should check three things. The RecyclerView comes back under the new binding. A layout without classificationRv throws with the resource name in the message. Passing true attaches the root to the parent.